The password-update and feedback calls in ApiService declare their responses as carrying registration data, which is not what those endpoints return. Callers and tests working through ApiModel and ApiClient need each endpoint's reply typed to its real payload. Otherwise they get the wrong shape, or lose what the server sends back.

At present, updatePassword and submitFeedback both return Observable<RequestData<RegisterData>>. This looks copy-pasted from register rather than matched to what naga/updatePassword and naga/feedbacks actually send. The password flow already uses SendCode_ChangePwd_Data elsewhere; verifyChangePwdCode in ApiModel takes a Subscriber<RequestData<SendCode_ChangePwd_Data>>. So I type updatePassword to that class. Feedback has no fitting data class, so it gets its own, SendFeedBackData, and ApiService imports it. I could leave the response raw or keep RegisterData and cast downstream, but Gson maps the body by the declared generic. A wrong type silently drops fields or fills the wrong ones.

Changing these return types means every ApiClient method and ApiModel wrapper that forwards to these endpoints probably needs its Subscriber generic updated too. I still need to check the presenters that subscribe to them. The new class should mirror the JSON the feedback endpoint returns. I'd want a test through ApiModel against the test server to confirm that both calls deliver a non-null value with the expected status code.